The thumbnail composable for a removable object is hard to read and maintain. Its clip, alpha, image, bitmap and background calls go through short, unclear names such as s2.h_2.b, s2.a_2.a, e1.t0_2.b, v2.i_2 and h1_2.a, so nobody can tell which shape, scaling or modifier is in use without tracing each one. I want these replaced with the ordinary, descriptive Compose calls, matching the same cleanup in the other screens. The thumbnail must look and behave exactly as it does today: the same size, clipping and dimming, the same indicator rule and the same remembered interaction.

Right now ImageThumbnailContent builds a 60-size modifier, clips it through s2.h_2.b with the shape held in r1.f_2.a, and passes that same shape to BorderKt.interactive. It wraps the item's Bitmap in a new v2.i_2 on every pass. It draws that through e1.t0_2.b, whose modifier gets s2.a_2.a with 0.3f when dimmed and 1.0f otherwise. When showIndicator is true and dimmed is false, it adds a same-size Box backed by overlayColor through androidx.compose.foundation.a_2.b with v2.h1_2.a. The logic is fine. The trouble is that none of these names says what it does, so the header comment and the inline comments have to explain opaque calls.

I am mapping each call onto its readable Compose equivalent. The shape becomes a RoundedCornerShape from RoundedCornerShapeKt.getCircleShape(), and the clip goes through ClipKt.clip. The bitmap goes through asImageBitmap, the dimming through AlphaKt.alpha, and the image through foundation's Image. The overlay background uses app.ui.compose.JvmCompose.background with RectangleShapeKt.getRectangleShape(). Those are the same substitutions the other screens are getting, for example HairStyleItemContent and AvgResultTextContent. Using the shared background helper rather than some other path keeps all the files consistent. I still need to confirm that JvmCompose.background exists with a (Modifier, Long, Shape) signature.

The one place that needs real care is the Image call. The old three-argument form hid the content scaling. The new call passes alignment as null and ContentScale.Crop explicitly, with alpha 0.0f and colorFilter null as placeholders. It keeps 24576 for the changed flags and changes the default mask from 232 to 104. I believe 104 marks alignment, alpha and colorFilter as defaulted while contentScale is supplied. I should check this against the Image(ImageBitmap, ...) overload I compile against. If the mask is wrong, the placeholder 0.0f would be taken as the real image alpha and the thumbnail would vanish.

The shape invariant has to hold. The comment already warns that the clip and the interactive border share one outline. So I keep a single shape local and pass it to both, and its declared type changes to RoundedCornerShape. LogoItemContent gets the same field and constructor type change, so anything that hands a shape into these composables probably needs that type as well. The stateChanged check on appColors, the remembered interaction and the startReplaceGroup keys -378951783 and 126801455 all stay untouched. That keeps composition identity and the rule that the indicator shows only when showIndicator is true and dimmed is false.

The edge cases are the dimmed and indicator combinations. With dimmed true, the alpha must still be 0.3f and no overlay may appear even if showIndicator is true. With dimmed false, the alpha is 1.0f and the overlay appears only when requested. The asImageBitmap wrapping still runs on every pass, as the wrapping did before, so that behaviour does not change. The comments that named the old calls should be updated so they describe the calls the code actually makes.

A test should render the thumbnail in all four dimmed and showIndicator combinations. It should assert a 60-size node clipped to a circle, an image alpha of 0.3 or 1.0 as dimmed dictates, and an overlay box only in the not-dimmed, indicator-on case. It should also check that the image is cropped rather than fitted, since that scaling is now stated explicitly. Finally, it should confirm that changing the theme rebuilds the interaction while the same theme reuses it.